Two problems in buying and addresses. On the course order screen, a coupon picked before the buyer switches to another specification stays applied against the old price. The shown total and the submitted order then disagree with what the buyer chose. Totals after a discount should also read as exact amounts, for example 269.9 less 20 shows 249.9. Separately, when a user has several saved addresses and deletes one from the swipe menu, the list should reload and show exactly the remaining addresses. This must work on both the my-addresses screen and the select-address screen.

On the order screen the buyer opens the voucher picker from ll_voucher, chooses a coupon, and tv_sjzf shows the discounted total. For course 105 with a ¥20 coupon that reads "¥239.0". Choosing the "全程班+题库" specification changes the base price. The coupon state probably survives the switch, so the discount is still worked out against the total it was chosen for. I want a specification change to drop the coupon. The total should then show the plain price of the new specification, "¥ 269.9", in the same format used when no coupon is applied. Submitting at that point should record paySum 269.90 and discountsSum 0.00. I prefer clearing the coupon to recomputing it against the new price, because the coupon's eligibility may depend on the specification. Re-picking is the honest path.

The second part of the coupon problem is the arithmetic. Subtracting 20 from 269.9 with doubles can easily print a long fraction instead of "¥249.9". The discounted total should be computed with exact decimal arithmetic, probably BigDecimal or the project's currency helper, and formatted once. The test re-opens the picker after submitting, picks the ¥20 coupon again and expects "¥249.9" exactly. That pins both the rounding and the fact that the voucher flow still works after a submit. I still need to check where the order total is assembled and what gets sent to createOrder, so the server receives the same figure that is displayed.

For addresses, the existing test deletes a lone address and expects "暂无数据", which hides any problem with multiple rows. With three addresses, deleting one from the swipe menu has to refresh the list from receiverList. Today the adapter is probably left stale, or the wrong position is removed, on at least one of MyAddressActivity and SelectAddressActivity. Reloading from the server after a successful delete is simpler and less fragile than patching positions by hand. Both screens need the same behaviour, so I'll check each one's delete callback.

The new test adds 甲, 乙 and 丙, then runs through both screens in turn. On each it taps the first "删除", confirms the alert and expects the "删除成功" toast. It then asserts that every receiverName the server still returns appears on that screen. Finally it checks that one address remains, which shows that each screen deleted exactly once. I'll also import MyAddressActivity into the buying tests for this.